Reminders do not work end to end in the app today. When a reminder's alarm fires, the reminder receiver gets no injection from the application component, so it cannot post the notification or set the reminder's next alarm. When the user taps a reminder or evvofen notification, MainActivity only hands the intent to the sign-in link handler, so the click does nothing and is not reported to analytics. A reminder set on the schedule screen should post its notification when its alarm fires, and tapping that notification should bring the user back into the app.

Right now ApplicationComponentImpl implements only EvvoFenAlarmReceiver_GeneratedInjector as a receiver injector, alongside the service component builder entry point. ReminderReceiver is a Hilt receiver like the evvofen one, so when it runs it will ask the component to inject it. It then finds no matching injector interface and gets no `useCase`. Separately, `intentHandlers()` returns just `setOf(signInLinkHandler)`, so any notification-click intent MainActivity receives is passed over.

For the receiver, I add ReminderReceiver_GeneratedInjector to the component's supertypes and implement `injectReminderReceiver`, modelled on the evvofen injection just above it. It sets `receiver.useCase` to a ReminderNotificationHandler built from three parts. The first is a NotificationPresenter over the system NotificationManager. The second is the shared `reminderScheduler` from SharedParts, so the next alarm goes through the same scheduler the schedule screen uses and not a second instance. The third is a reminders NotificationIntentFactory, which needs a NotificationIdMapper (two CacheStores) and a ListBgResourceMapper for the icon. I could hold these as component fields, but the evvofen receiver builds its parts fresh on each inject. Receivers are short-lived, so building on demand keeps the pattern consistent. The only part that should be a single shared instance is the scheduler.

For clicks, I extend `intentHandlers()` with a NotificationClickHandler. It accepts both the reminders and the evvofen NOTIFICATION_CLICK actions, so one handler covers both sources. It reports through an AnalyticsHandlerWrapper around DayOfWeekNumbers(analytics). The action strings must match exactly what the intent factories put on their PendingIntents, and that still needs a check against the factories. The sign-in link handler stays in the set, so sign-in links keep working. The manifest also needs to declare ReminderReceiver, and that should be confirmed.

A Robolectric test from MainActivity should open the schedule screen for a reminder, schedule it, and assert that an alarm carrying the exerciseId extra is set and the reminder is stored. It should then fire that alarm's PendingIntent as Android would and assert a notification is posted. Finally it should send the notification's content intent back to MainActivity and check that it is handled. Removing the reminder should clear its alarm.